After the device rotates on the comments screen in the Galveren container activity, tapping the "write a comment" area does nothing. The new-comment screen never opens, even though it works fine before rotation. Readers who turn their phone mid-conversation lose the ability to reply until they leave and reopen comments. Restored screens should behave exactly like freshly opened ones: after a rotation, tapping the write area in the comments view should open a new comment in the recreated container. A regression test should cover this rotation path.

In GalverenContainerActivity's setup, the restore case returns very early. When savedInstanceState is non-null and getDefaultFragment() finds a fragment, setup stops right after the action bar is configured. The comment on that early return says the activity's fields then keep their declared defaults. So on restore, vfSettings and the other fields built later in setup are never assigned. The fragment manager recreates VFPreviewCommentsFragment on its own, but nothing hands it this new activity as its action callback. Its callback is probably stale, still pointing at the destroyed activity, or absent. A tap on the write holder therefore has no live activity to ask for the new comment screen.

I'll keep the early return but move it to just after vfSettings is built. The code between the old and new positions, including the intent null check, then also runs on restore. The restore branch will also walk supportFragmentManager.fragments and call setActionCallback(this) on each VFPreviewCommentsFragment, VFNewCommentFragment and VFProfileFragment. Dropping the early return altogether is the other choice the code suggests, but the builder path would then add a second fragment on top of the restored one. Rewiring the retained fragments keeps their state. I'll check whether any other fragment type this activity hosts takes a callback. The moved code also needs a look to confirm it has no side effects that would be wrong to repeat on restore.

The test starts the activity with action_open_comments, a PMID, a comments URL and a title. It waits for VFPreviewCommentsFragment, then calls controller.recreate(). The choreographer is paused, so recreate's last step, giving focus, finds no view root yet and throws a NullPointerException, which the test swallows. It then waits for the restored fragment's view, clicks preview_comments_write_holder, and waits for VFNewCommentFragment in the fragment container.